When a layout refresh is requested, the initial download service does not discard stale department data. It starts a background download of department documents, so the sync that follows can still work from old cached department state. A layout refresh should clear the departments repository's cache alongside the other caches it resets. The service must also stay in step with the department cache's current value type.

With refreshLayouts set, the service reads DepartmentCache.getCache(), fills it through initCache() if it is empty, and then, inside a try block that ignores exceptions, clears and invalidates the repository. Next to those two resets it calls downloadDocumentsInBackground() on the DepartmentsRepository singleton. That call is out of place. The surrounding calls throw state away, but this one fetches data, so the department cache is never emptied before the sync loops run. I want clearCache() there instead, so the refresh resets all three together. The content provider's reset path should also call clearCache() rather than clear(), so both places use the same name. I still need to check that clearCache() exists on the repository with the behaviour I expect.

The local variable for the department cache also has to match what DepartmentCache.getCache() returns. Its inner map now holds Preferences values instead of Object, so I'll change the declaration and add the import. The loops below only need org and department ids, so they should not depend on the value type, though I'll confirm that. A test should check that a refresh leaves the departments repository cache empty before the per-department sync calls start.